When the kavithai feed request fails outright, for example with no network or the server unreachable, the home screen keeps showing the loading shimmer indefinitely. The user gets no feedback. A failed call should stop the shimmer and tell the user something went wrong. Native ads held in the feed list should also be released rather than leaked.

Right now getKavithai's callback handles onResponse, but onFailure is empty. The comment in the setup even says a failed call leaves the shimmer showing. With no connection, shimmerKavithai stays VISIBLE and rvKavithai stays GONE forever, and the user never learns why. For an error response I'm leaving the current behaviour as it is. This change fills in onFailure: hide the shimmer, show the RecyclerView, and toast "Oops! Something went wrong!" with the throwable through AlertUtils. I'll update the comment to match. While I'm in this code I notice kavithaiList holds NativeAd entries mixed in with posts. On refresh, clear() simply drops those entries without destroying them. Nothing destroys them when the fragment goes away either. So I'll destroy every NativeAd in the list before clearing it on a successful reload, and do the same in onDestroy.

For the test, shutting down the mock server before opening home gives a real failed call. It should wait until the latest toast starts with "Oops! Something went wrong!" and then assert that the kavithai_shimmer view is GONE.